In the test harness, the shadowed metadata retriever knows nothing about files the host's media muxer has written. For those files it falls back to probing the path directly, so the duration and video dimensions it reports don't match what was actually muxed. A story video test that checks the MediaStore duration of an exported video (over 5000 ms, at most 6100 ms) can't pass. The retriever should answer for muxed output the way a phone reads its own muxer's MP4.

Right now the shadowed extractMetadata turns a file URI into a path, then answers each key from helpers like duration(path), which it scales to milliseconds. A file written through ShadowHostMediaMuxer is never a real container that this path-based code can read. Its samples and formats live only in the muxer shadow's FILES map, keyed by ShadowHostMediaMuxer.key(path). So for an exported story video, the duration that lands in MediaStore is wrong or missing. The new assertion in StoryVideoTest checks that column, and it will fail.

I'll look up the muxed tracks before the existing switch, and fall through to the current behaviour when there are none, so other sources behave as before. Duration is the largest sample timeUs across all tracks, converted from microseconds to milliseconds by integer division. It is not the sum of anything, because the timestamps are presentation times. Width and height come from whichever track has a MIME type starting with "video/". With no video track they return null, like a real retriever would for audio-only files. Any other key also returns null. An edge case: the last sample's timestamp is its start, not its end, so the reported duration is a little short. The test's lower bound of just over 5000 ms should allow for that, but I still need to check it against the real output.